The user notice dialog no longer builds because of how it asks MineApp whether the UI language is Chinese. It should compile again and still open the Chinese agreement and privacy pages for a Chinese UI, and the English pages for every other language.

Both click branches, the user agreement and privacyPolicy, read MineApp.instance().isChineseLanguage with property syntax. They choose the zh or en page from that value and pass it as the "url" extra to WebManagerActivity. MineApp probably exposes isChineseLanguage as a plain Kotlin function now, not a getter, so that access no longer resolves. Other files in this batch make similar call-site fixes, such as onCancelClick being assigned and a plain string concatenation, which fits that picture.

The smallest fix is to call isChineseLanguage() at both sites and leave the branching and URLs as they are. I won't add a property wrapper on MineApp just to keep the old syntax working. Other callers of isChineseLanguage still need a look for the same break. A test should check that a Chinese locale loads the zh URL for each link, and that any other locale loads the en URL.